In ShowImgAdapter's convert, the variable holding the overlay view for R.id.item_img_checked is called imageView1. The name says nothing about which view it is and is easy to mix up with R.id.item_img. It should be renamed so the code reads clearly, with the adapter's behaviour unchanged.

In convert, the adapter gets the item's position with getItemPosition. It then fetches the ImageView for R.id.item_img_checked into a local called imageView1. That overlay is shown when the position equals baseCheckPosition or is 0. The main image R.id.item_img is hidden at position 0. At position 0 the overlay gets icon_local_img, and every other row gets img_crop. Glide then loads the item into item_img. The name imageView1 hides the fact that this is the checked overlay, and that is confusing next to the separate item_img lookup. I'll rename it to checkedView, after the view id it holds.

This is only a rename. Visibility, image resources and the Glide load stay as they are. I'm also leaving the known quirk alone: because getItemPosition matches strings by equality, duplicate strings all report the first index. The local is only used inside this method, so nothing else should need updating, though other files may still need a quick look. No new test is needed beyond checking that the existing behaviour still compiles and holds.